The voucher dialog's confirm click handler no longer compiles. The dialog's callback field has a different type now, and the flip listener sits in a different package. The handler has to match the current dialog API so the selected voucher material still reaches the voucher activity.

Right now this click listener imports FlipListener from app.listener. It reads voucherDialog.callback as a VoucherSelectCallback. On confirm it dismisses the dialog, takes selectedMater, and if that is non-null it takes the callback's activity and creates a new Bundle. VoucherDialog now declares its callback field as VoucherHolder, and FlipListener now lives in the flip package. So the local variable type and the two imports are out of date.

I'll keep the logic as it is and only change the types. The local variable becomes VoucherHolder, with its import, and FlipListener is imported from flip.FlipListener. I'm assuming VoucherHolder still exposes an activity field of type VoucherActivity, because the code reads callback.activity; I still need to confirm that. The null checks on materInfo and callback stay the same. A test should pin down that confirm with no material selected only dismisses the dialog. It should also check that a selection with a callback passes on to the activity.